Time fields on the overtime request edit screen get their "HH : mm" text from a date-formatting helper reached through an image-loading library type, `coil.decode.ImageSource.Metadata`. That ties date display to an unrelated dependency and makes the code hard to follow. Time formatting should come from the project's own date extensions, and the text shown should stay the same.

Right now `EditFragmentLambda11` handles the time picker callback. It sets `c.time` into `otRequest.startTime` or `endTime`, then formats it for the `TextView` by calling `ImageSource.Metadata.format(c.time, "HH : mm")`. That helper has nothing to do with images, and its name hides what it does. The same call shows up in the lambda that builds the picker's starting hour and minute, and in `SaveOT`. The project already has a `format` extension on `Date` in `core.extension`, so I'll call `c.time.format("HH : mm")` directly and drop the coil import. A local helper isn't worth adding when a shared extension already exists.

The branches inside the callback now do the same thing whether or not the other time is set. I'll leave that alone, since this is a formatting swap and not a logic change. I still need to confirm the extension uses the same pattern semantics and locale as the old helper. If it doesn't, the displayed text and the `toInt()` parsing of "HH" and "mm" could break. A test should check that a Calendar set to, say, 09:05 renders as "09 : 05".